When several threads ask the cache for the same stale or missing entry at once, each one recomputes it on the shared child cache. The generation advances more than once and the evictions interfere with each other. Concurrent callers should trigger a single recomputation, and every caller should get that one result.

Right now, when `res.stale` is true or `res.value` is null, the caller takes `res.cache`, advances its generation, runs compute, evicts the keys the new generation did not touch, stores the value and clears `stale`. Nothing serializes this. Two threads that see the same stale entry both bump the generation. Keys one computation stamped can then fall behind the other's number and get evicted, and both threads overwrite `res.value`. I'll hold the child cache's monitor around the whole recompute block. Once a thread has the lock it checks `stale` and `value` again. If the thread before it already finished, it returns `res.value` without computing.

Locking per child cache keeps unrelated entries independent, which a lock on the outer cache would not. The unlocked check up front stays as a fast path. That is probably fine if these fields are visible across threads, but it needs a look whether `stale` and `value` are volatile. Compute also runs under the lock. If it reaches back into the same child cache on another thread, that could deadlock, so that path needs checking. A test should start several threads on one stale key and assert that compute runs once and every thread gets the same value.